A guest session cannot start when the device's ANDROID_ID has no digits other than zeros. Letters alone leave nothing to parse and the guest sign-in fails. All zeros gives an id of 0, which is not negative, so the device is not treated as a guest. Every device should get a stable negative guest id.

Right now the guest path in MainActivity builds the guest id from ANDROID_ID. It strips everything but digits and dots, runs the result through Long.parseLong, and then negates it. An id like "abcdefabcdefabcd" strips to "", so parseLong throws. An id whose only digits are zeros parses to 0, and negating 0 still gives 0. That breaks the userd < 0 check elsewhere that marks a guest.

Before stripping, I check whether the id contains any digit from 1 to 9. If it does not, I replace it with the digits of its hash, masked to non-negative with Integer.MAX_VALUE and then incremented by one. That value is always at least 1, so the negated id is always below zero. It also comes from the device id itself, so it stays the same on every launch. A random number would not stay the same, and a fixed constant would give many devices the same guest id. Ids that already contain a non-zero digit take the existing path unchanged.

SplashActivity builds the guest id the same way, so it gets the same guard. A test sets ANDROID_ID to letters only, launches the splash screen, and checks two things: it reaches SkipActivity, and the stored user id parses to a negative number.